In the application record list, rows keep stale text after they are recycled. If a record has no remark, its row still shows the remark of whatever record used that view before. If a record's status is neither 1 nor 2, its row shows the old state label. Empty remarks and unknown statuses should show nothing, so each row reflects only its own record.

In `bindView`, every field is set only when its value is non-empty, and the comment already says an empty value leaves the recycled row's old text in place. For `tv_apprecord_remark` that means a record with empty content keeps the previous record's remark. The status check is also always true, because `getStatus() + ""` is never empty. The `switch` handles only 1 (已处理, white) and 2 (未处理). Any other value falls through and leaves the previous state text and color showing. Both are view-recycling leaks.

I'll add an else branch that sets the remark to an empty string, and a `default` case that sets the state text to empty. Time and name keep their current write-only-when-present behaviour. I'm leaving them alone on purpose and will update the comment to say so. The default case clears the text but doesn't reset the color. With no text showing, a leftover color doesn't matter. The status guard stays as is, and the comment should now say that other values clear the state text. A test should bind a row with a remark and status 1, then rebind the same holder with an empty remark and status 0. Both views should then be empty. It should also confirm that statuses 1 and 2 still produce their labels.